The picture-in-picture dialog crashes when it is touched if its in-app content could not be built. In that case no gesture detector exists, and a touch throws. Touching such a dialog should not crash the app. Dragging should keep working where it can.

In PipDialog's constructor, the build of the content through InAppViewBuilder can return null. When it does, the constructor returns early, before the content is added to the container. The existing comment there says that in this case there is no content view and no gesture detector, and that touching would throw in onTouch. The cause of the throw is that onTouch calls gestureDetector.onTouchEvent(event) unconditionally, before it does the drag handling with the raw x and y. With a null detector, that call fails at once.

I could build the detector before the early return. But with no content there are no taps or flings worth detecting. The smaller fix is to guard the detector call in onTouch with a null check, so the rest of the drag logic still runs. I also need to update the constructor comment so it says onTouch skips the detector. I still need to check that the drag code after the call does not depend on the content or other fields that the early return leaves unset. A test should build the dialog with a config that yields null content, send a touch event, and confirm that nothing throws.